The ad width requested from the CSJ mediation loader comes from the screen's horizontal pixel density, not its size. The result has nothing to do with how wide the screen is. The ad should fill about 90% of the actual screen width, so it fits and looks right on any device.

Right now the load runnable computes realWidth as 90% of displayMetrics.xdpi, truncated to int. So an xdpi of 400 gives 360. But xdpi is the physical pixels per inch in the X direction. It is a density, not a length. Using it as a width makes the ad's size depend on the panel's density and not on its dimensions, which is probably why ads come out the wrong size on some devices. The intent is clearly "90% of the screen width," so the input should be displayMetrics.widthPixels. With the same 0.9F factor and int truncation, 1080 gives 972. I also update the comment so the example matches.

The width still comes from the DisplayMetrics of SceneAdSdk.getApplication(), not from an Activity window. In multi-window mode or with cutouts, that value may differ from the visible area. I accept that for now. I also need to look at how realWidth is passed into the AdSlot builder further down. If the SDK expects dp and not px, a conversion would be needed, and I should confirm that before relying on it. A test should pin down that realWidth equals (int)(widthPixels × 0.9) for a given DisplayMetrics and does not change when xdpi changes.